Many provider functions in AppModule have names that don't match what they return. provideRemoteConfigRepository returns a TokenStore, provideProvisionInfo returns a ConsentManager, provideLocaleUpdater returns a TrackSelector2, and provideRequestHandler returns a TvApiService. Reading the module, or the factory classes that call into it, gives the wrong idea of what each binding supplies. This makes the dependency graph hard to follow and easy to misuse. Each of these providers should be named after the type it hands out. Behaviour must stay exactly the same, and every caller and doc comment that refers to a provider must use the new name.

Today AppModule exposes a series of provide functions whose names seem left over from different types. provideRemoteConfigRepository builds a TokenStore. provideDataProvider builds the ServiceLocator. provideWebRequestWrapper returns a StatsEventSender backed by StatsReporter. provideSessionRepository feeds a SessionManager, and provideErrorResponseLogger supplies the AmplitudeErrorDialog binding. The rest follow the same pattern: provideTokenRefresher gives an AuthInterceptor, provideRequestsHelper gives device info, provideCachedWebRequest gives a DeviceRepository, and provideRequestHandler gives a TvApiService. The KDoc above several of these already describes the real return type, so the names are the only thing out of step.

My fix is a pure rename to provide plus the returned type: provideTokenStore, provideServiceLocator, provideStatsEventSender, provideSessionManager, provideConsentManager, provideAmplitudeErrorDialog, provideTrackSelector, provideAuthInterceptor, provideDeviceInfo, provideDeviceRepository and provideTvApiService. Parameters, return types, bodies and annotations such as @UnstableApi on the track selector provider stay as they are. That way nothing about construction order or nullability changes. For example, provideDeviceInfo still takes nullable arguments and still fails with NullPointerException on the !! when one is null.

I could also rename the factory classes, whose names are just as misleading (TokenClientFactory for an AuthInterceptor, SessionManagerFactory for a DeviceRepository). Their static provide methods, such as provideCacheClient and provideDpi, have the same problem. But those classes are referenced from the wiring code, and renaming them widens the change a lot. I'll keep this change to the module's function names and update the factories only where they call the module or mention it in their Javadoc. CacheClientFactory, SessionTrackerFactory, DpiFactory, LocaleHelperFactory, WebRequestFactory, TranslatorClientFactory, AuthSessionFactory, ErrorHandlerFactory, SessionManagerFactory and TokenClientFactory each need their call switched, and all but CacheClientFactory and SessionTrackerFactory need their comment switched too. I still need to find whichever factory calls provideDataProvider, plus any other call sites, such as tests or other modules. A name-based search over the project should catch them all, since the old names won't compile after this.

The edge cases are mostly about not colliding. A new name must not clash with an existing function in AppModule. It also must not accidentally overload one: provideSessionManager takes four parameters, so I'll check that nothing else with that name already exists. The same check applies to provideDeviceInfo and provideServiceLocator. Because the factories call the module methods directly, any missed caller shows up as a compile error rather than a silent runtime miswiring.

For testing, behaviour doesn't change. A test that resolves each factory's static provide method against a real or fake AppModule should confirm two things. Each renamed provider still returns the same concrete type: StatsReporter for StatsEventSender, and getConsentManager's result for ConsentManager. The existing checkProvidesResult path should still pass for every binding.